The view-lookup code across the app still casts the result of findViewById and similar lookups, even though those lookups now return the target type. Float literals are also written with explicit casts. This is noise that clutters the code and draws lint warnings. The wanted outcome is cleaner code with the same behaviour.

In the OpenCV face activity, onCreate casts the two findViewById results to ImageView before assigning them to imageButton and imageButton2. It also passes (float) 0.2 twice to the ObjectDetector constructor. With generic findViewById, the target type is inferred from the field it is assigned to, so the casts are redundant. A float literal such as 0.2f expresses the same value directly. I drop the casts and use the f suffix. Nothing else in the method changes: the layout, textView, the cascade resource, the argument 6 and the Scalar colour stay as they are.

I want this consistent across the project, so the same cleanup applies wherever a cast wraps findViewById or a generic getView. That covers popups, adapters, fragments and activities, plus a few vague local and field names I rename while there. The one risk is a cast that was doing real narrowing. Each field's declared type has to match the view, or the assignment throws a ClassCastException at run time, so the compiler does not guard that. Behaviour is unchanged, so a build and a quick launch of the screen are enough to check it.